MirrorBannerView still relies on the app's own ScreenUtils helper and an older Logger package, while the rest of the code base is moving to the shared blankj utilcode helpers and the app.log Logger. It should use those shared utilities so that the duplicate helpers can eventually go away.

Right now MirrorBannerView computes indicatorBottomMargin (16dp) and dotSpacing (3dp) through ScreenUtils.dp2px from app.utils.common.tools, and imports Logger from the same package. Neighbouring views such as BarGradeView and BottomPopup are moving to SizeUtils.dp2px from com.blankj.utilcode.util, and other classes are moving to app.log.Logger. Keeping this view on the old helpers would leave it as one of the remaining users of a package that is being phased out.

The change is small. I swap in SizeUtils for the two dp conversions, keeping the same float arguments, and repoint the Logger import to app.log.Logger. It is a plain dp-to-pixel conversion, so the margin and spacing values should come out the same, but that is worth confirming. I still need to check that the app.log Logger offers the same methods this class calls. A quick check that the dots keep their spacing and bottom offset on a device is enough.